The string helper that our activities use is called a "decoder", yet the one method every caller uses on it is `decrypt`. DatabaseActivity and the other activities are full of these calls: database names, SQL text, file names, intent class names and config fields. The class name says one thing and the method says another, which misleads anyone reading or searching the code. I want the helper to have a name that matches the decryption it does, used the same way in every activity. Call sites should keep the same arguments and the app should behave exactly as it does now.

DatabaseActivity imports `com.galnonia.shanxinda.StringDecoder` and calls `StringDecoder.decrypt("", "")` all over the class. `upperCaseLabel` uses it. So do the two click listeners. The three anonymous `SQLiteOpenHelper` instances in the first listener use it for their database names, for the format string and argument in `onCreate`, and for the `execSQL` statement and its two bind values. The second listener uses it for intent class names, file names and one more helper. The block that fills the nine `AppConfig` fields at the end of setup uses it too. Every use goes through the static `decrypt` method with two string arguments. Nothing else about the class is touched here.

The problem is only the name. The type is called a decoder while its only operation is `decrypt`. I am settling on `StringDecryptor` so the type and the method agree. The helper class itself probably gets renamed in the same pass, and once it is, every caller that still names `StringDecoder` stops compiling. So this file has to switch both its import and each qualified call.

The code suggests one alternative: keep a thin `StringDecoder` that forwards to the new class, so callers could move over slowly. I am not doing that. It would leave two names for the same thing, and removing that ambiguity is the reason for the rename. There are many call sites, but they are all mechanical and identical in shape, so one complete rename is simpler than keeping a shim alive. I also keep the method name `decrypt` and its two-argument signature. Changing those at the same time would turn a pure rename into a behavioural edit across dozens of lines.

The places I could miss are the calls buried inside the anonymous helper classes. Each `onCreate` override has two calls nested in a `String.format`. Each `execSQL` has a call as the statement and two more inside the `new String[]` array. I also have to replace the import line, not just the qualified calls. If I left the old import behind it would fail on its own once the old class is gone. The surrounding logic stays exactly as it is: the animations, the executor shutdown, the `Handler` delay, the file deletion, the `startActivity` calls and the final `Toast`. The argument values passed to `decrypt` stay byte-for-byte the same, so what each call returns should not change.

Other activities need the same treatment. ActionPanelActivity, ButtonPanelActivity and ButtonTestActivity all import the old name and call `decrypt` inside database helpers, `execSQL` calls, file lookups, intent targets, and small probe methods such as `decodeStringProbe` and `buildLabel`. There are more files beyond those. I need to search the whole project for `StringDecoder` so that nothing is left referring to it, including any non-Java references such as build or keep rules, which still need a look.

To check the work, the first requirement is that the project compiles with no remaining reference to the old class name. A project-wide search for `StringDecoder` should come back empty. Beyond that, a test should confirm that behaviour did not move. The same inputs should give the same decrypted output before and after. The database names, SQL statements, file names and intent targets produced at runtime in DatabaseActivity should match what they were before the rename.